The GraphQL selection classes build their field lists with a project-local `util.Lists` helper instead of the Kotlin standard library's list factories. The helper should no longer be needed by these classes, so that list construction is consistent everywhere and the helper can eventually be retired.

`SearchKeywordSelections.keywordFields` is built today by passing a `CompiledField[]` holding the non-null `keyword` and `mentionCount` fields to `Lists.listOf`. The other selection classes use the same helper, and `DeliverySelections` also uses its `singletonList` variant. I want these call sites on `kotlin.collections.CollectionsKt.listOf`, which takes a Java array through its vararg and also has a single-element overload. That avoids keeping a local wrapper alive. I am choosing a direct swap over rewriting to `java.util.List.of`, because the Apollo runtime already depends on the Kotlin stdlib and the list semantics stay close. Field order and nullability must not change.

This class only needs its import and one call changed. Every other `Lists` user has to move too before the helper can go, and I still need to find them with a search. One point to check is whether `util.Lists.listOf` returned a mutable or specially typed list that some caller relied on. A test should assert that `keywordFields` contains exactly `keyword` and then `mentionCount`, both with non-null types.